The upload size limit on the blob upload endpoint only holds for requests that declare a Content-Length. A chunked upload has no declared length and passes the check no matter how many bytes it sends. When no maximum upload size is configured, the check misfires the other way and probably rejects every ordinary upload that declares a length. The limit should apply to the bytes actually received, and it should apply only when a maximum is configured. An oversized upload must fail and must not attach anything to the object.

Right now `BlobController` compares `request.getContentLength()` against `getMaxUploadFileSize()` before it reads anything. That is the only guard. For a chunked request the container reports the length as unknown, which is probably -1, so the comparison passes and the whole stream is read into the new `BinaryStreamBlob` without any bound. The same comparison is wrong when no limit is set. If the model returns -1 for an absent `maxUploadFileSize`, which seems likely, then any request with a real length is larger than the maximum and gets a bad request.

I keep the early Content-Length check as a fast rejection, but only when `maxUploadFileSize > -1`. The real enforcement goes on the stream itself. Whatever input stream the code ends up with, whether it is the multipart part or the raw request body, gets wrapped in commons-fileupload's `LimitedInputStream` with the same limit. Its `raiseError` throws an IOException once the count goes past the maximum. Wrapping after the stream is chosen covers both paths with one wrapper. Trusting headers alone cannot work, because the problem is that the header can be missing. I still need to confirm that an IOException thrown mid-read turns into an error response and that the blob attribute is not updated.

The test posts exactly 10485760 + 1 bytes through an `HttpURLConnection` in chunked streaming mode. It asserts a response code of 400 or above and that the product's `photo` is still null afterwards. Then it removes `maxUploadFileSize` from the ApplicationServer element of the model descriptor and does a normal multipart upload, which must return 200. It restores the attribute to "10485760" in a finally block so other tests are not affected. Finally it downloads the blob and checks that the content round-trips.